When a bibliography is saved as XML, field values, author names and entry labels are written out verbatim. A title containing an ampersand or a less-than sign therefore produces a file that cannot be read back as XML. Every piece of text written into the XML should be escaped properly. Separately, copying a Fields object should keep its fields in the order the table rows show them, because today a copy can come out reordered.

In Fields, the name-writing code emits firstname, middlename and lastname by concatenating the raw strings between tags. The single-field writer does the same with value.trim(), and for a non-standard field it also puts the raw name into the name attribute. Any '&' or '<' in user text, or '"' in an attribute value, breaks the document. Entry.writeXML has the same problem with the key in the label attribute, so that call site needs fixing too. XMLManager already has convertToXML for escaping, so I import it and wrap each text and attribute value in it. Element names stay unwrapped because they are tag names, not content. Escaping at each write point is simpler than escaping somewhere upstream, which would corrupt the in-memory values the table shows.

clone() currently walks getSingleFields(), which probably returns the fields in some other order, so the copy's rows can differ from the original's. Iterating over values instead follows the row order the TableModel exposes. I'll add a comment saying so, because the reason isn't obvious from the loop.

Edge cases: a value with no special characters must come out unchanged. A non-standard field name containing a quote must not end the attribute early. A round-trip test should write an entry whose title, author and key contain '&', '<' and '"', check that the output parses, and check that a cloned Fields lists the same fields in the same row order as the original.